When the system recreates the conversation screen while the attachment chooser is open, for example after a configuration change or process death, the chooser cannot be brought back with it. It should reappear with its options so users can keep picking an attachment.

`FilePickerChooserFragment` takes its `PickerMode` as a required constructor parameter, and nothing else can build it. When the fragment manager restores saved state, it creates fragments reflectively through a no-argument constructor. This class has none, so restoring the screen with the chooser showing probably fails instead of bringing the sheet back. The `create` companion function also builds it through that same constructor, and the doc comment there already says the mode is not restored.

The smallest fix is to give `mode` a default of `PickerMode.Standard`. Kotlin then generates a no-argument constructor, and the system can recreate the fragment. The other option the comment points at is storing the mode in the arguments bundle. That is a bigger change, so for now I only update the comment to say that a recreated chooser comes back as Standard. The `create` function keeps passing the caller's mode.

The test opens a conversation and taps the attach button. It then saves instance state, rebuilds the activity from that bundle, and checks that the restored child fragment shows "Image from gallery", "Take a picture" and "Document".